When deleting the account from the account settings page fails, the user sees only a bare error line and an OK button, with no next step. The user should also see how to delete the account on the website, so a failed in-app deletion still leaves them a way to delete it.

Today, when `errorMessage` is non-null, AccountSettings renders it as a single `Text` in the error color, followed by a `TextButton` that calls `onDismissError`. This reports the failure but leaves the user stuck. The project probably already has a composable that lays out the website deletion steps, `CatalogHelpers.AccountDeletionScreen`, which takes a message. I'll reuse it in place of the plain `Text` and pass `errorMessage`, so the error and the steps appear together. I won't write new copy inline, because a second set of steps could drift from the existing one.

The OK button and `onDismissError` stay as they are, so dismissing still clears the message and hides the whole block. I also need to update the KDoc so it says a failed deletion shows the website steps along with the message. I should check that `AccountDeletionScreen` fits inside this column without forcing its own full-screen size. A test should set `errorMessage` and assert that both the message text and the deletion steps appear, and that OK clears them.